Every Animator2 subclass now keeps its own duration and interpolator fields and writes its own identical setDuration and setInterpolator bodies. Duration and interpolator should be shared by all animators, so that new subclasses get them without copying the code and each class stays small.

Right now Animator2 declares setDuration and setInterpolator as abstract. PropertyAnimator and AnimSequence each override them with the same one-line setter over a private field. PropertyAnimator defaults to 300 and an AccelerateDecelerateInterpolator, and AnimSequence defaults to -1 and a null interpolator. I want to move both fields into Animator2 at package visibility, defaulting to -1 and null. The setters become final and concrete there, and the subclass fields and overrides go away. Subclass code that reads `duration` or `interpolator` then resolves to the inherited fields with no edits.

PropertyAnimator still needs its own defaults, so its constructor assigns 300 and a new AccelerateDecelerateInterpolator to the inherited fields. This keeps its behavior the same unless a caller sets other values. The Interpolator import is no longer used in either subclass and can go. Making the setters final means no other subclass may override them, so any other Animator2 subclasses probably need a look. A test should check that a new PropertyAnimator still runs for 300 and eases, and that setDuration on a sequence still reaches its field.